An admin who belongs to two centers can switch the center chat tab to the other center during a session. After closing the app and starting it again, the tab goes back to the user's own center. The chosen center should be kept across restarts so the admin does not have to switch back every time.

When this fragment sets itself up, it builds the preference key "DEFAULT_CENTER_" plus the user name and calls PreferenceUtils.getPrefString with it, but it throws the result away. It then picks chatName from user.centerid when that is nonzero, and otherwise falls back to the rooms in allCenter. So whatever center is stored under that key, probably written when the admin switches, never affects the next start. The fix is to keep the saved value and use it first, but only if it names a room that is actually among the current center rooms. The rooms are already filtered by "center" in the loop, so I can check for an exact name match there. Trusting the preference blindly could point chatName at a room the user has left or that no longer exists, or at an empty string.

When the saved value does not match a center room, the existing order stays: centerid, then allCenter. I still need to check that the switch action really writes this key. The test should leave the screens, launch the app again, sign in, open the center page and confirm that tab 1 still shows the second center's member.